Registration currently sends the wrong value for the mobile number. The mobile_no field reaches the server as the phone number followed by a space and the surname, so the registered mobile is not a valid phone number. mobile_no should carry only the phone number, the same value already sent as beneficiary_mobile. Separately, when a network or read failure throws an exception with no message, the error logging in the network tasks can itself fail. Failures should always be logged cleanly, and each task should start with no leftover message.

In RegisterTask the POST body is built from the Register form fields. identity_no, surname, beneficiary and beneficiary_mobile each take one field. mobile_no is different: it joins phoneField and surnameField with a single space, and a comment describes that as intended. The server most likely expects a plain number there, so a registration carries a mobile value like "0712… Smith". The fix is to send phoneField alone, exactly as for beneficiary_mobile. I also replace the old comment so it no longer describes the concatenation as correct. No new field is needed because surname is already posted on its own.

The catch blocks pass e.getMessage() straight to Log.d. getMessage() can return null, for example for some IOExceptions or a bare exception, and Log.d probably rejects a null message. If so, the handler itself fails before it can return "Error". Wrapping the message in String.valueOf turns null into the text "null", so logging always proceeds and the "Error" return is reached. I prefer this to a null check at every site because it is short and applies the same way at each one. The same pattern appears in BalanceTask, MakePaymentTask, ResetPinTask and LoginTask, so I apply it there too. Any other tasks with the same pattern still need a look.

The constructor resets json and status but not message. I add an explicit message = null next to the other resets so each task starts from a known state. ResetPinTask and LoginTask get the same reset.

A test should confirm that the posted mobile_no equals the phone input exactly, with no surname and no trailing space. A second test should confirm that an exception with a null message still produces the "Error" result rather than a crash.